The Unity Ads network entry no longer builds against the reworked mediation network contract. The contract now uses a different name for the config-parsing call. Its banner factory takes an ad placement and returns the mediation banner adapter type, and the config parse exception lives in a new package. Several methods the class still overrides are no longer part of the contract. Unity Ads needs to compile and register as before, with the same behaviour: params parsing, no banner support, and no interstitial settings.

UnityAdsNetwork implements NetworkInfo using the old names. It parses its params in configure(Context, JSONObject), which throws the ConfigParseException from the common exceptions package. createBannerAdapter takes an AdRequest and returns a BannerAdapter. supportsBanner, requiresActivity, getInterstitialSettings and setSettings all carry @Override. In the reworked contract the parse call is parseNetworkConfig. The banner factory takes an AdPlacement and returns MediationBannerAdapter, and the exception sits under the mediation exception package. The new FacebookProvider overrides none of those four methods, so they are probably gone from the interface, and @Override on them would stop the build.

I rename configure to parseNetworkConfig and keep its body and comment. Params are built first, so a parse failure leaves the earlier params in place. I swap the imports and the banner signature, and the banner factory still returns null. For the four orphaned methods I could delete them outright. I drop only the annotation instead. Something may still call them on the concrete class, and keeping them costs nothing and changes no behaviour. The comment that requiresActivity reports false even though loadAd and show pass the adapter's activity stays accurate. Tapjoy, PubNative and Ogury have already had the same treatment, and any remaining callers of configure or the old banner types still need a look.

A test should pin down three things. First, parseNetworkConfig with malformed JSON throws ConfigParseException and leaves the previous params untouched. Second, createBannerAdapter with any AdPlacement returns null. Third, supportsBanner and requiresActivity still report false, so Unity Ads stays usable as a NetworkInfo.